The downloads video player has two problems. Its orientation listener keeps listening to the sensor after the player screen is closed, so the sensor stays registered. Also, each tap on the video's play/pause toggle reloads the source instead of pausing or resuming where playback stopped. Closing the player should release the orientation sensor, and toggling should pause and resume in place. Only the play button should start the video from its source.

Today the OrientationEventListener in DownloadsMediaPlayer is a local variable inside onCreate. It is probably enabled there, and nothing can reach it afterwards to switch it off, so its SENSOR_DELAY_GAME registration outlives the activity. I'll move it into a field and call disable() in a new onDestroy before super.onDestroy(). onDestroy is the natural end of the lifetime that onCreate starts. Pausing in onPause would also stop rotation handling while the screen is merely covered, which is not what this fix is after. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs, provided onCreate gets past that line.

In the toggle path, videoview.setMedia(Uri.parse(getViewSrc())) runs on every toggle, after start or pause has already been called. Re-setting the source throws away the current position. I'll guard it with videoview.getMediaItem() == null, so the source is set only when the player has none. The play button's reset is probably what clears it, but that still needs a look. Scaling and the prepared listener are still set again on every toggle, and I'll update the comment to say so.

For the test, Robolectric needs an accelerometer registered on the shadow SensorManager, or the listener has nothing to attach to. The test should build the player with an ActivityController and assert that the shadow's listener list is non-empty after setup. After pause, stop and destroy, it should assert that the list is empty.